Special offer one's screen has no way to handle the close and "get offer" buttons. Closing should record a close event and dismiss the banner. Tapping "get" should record a get event, dismiss the banner and then open the shop for that offer. The view model and its factory also need to be usable from outside this module, like the other special offer screens.

SpecialOfferOneViewModel already holds the offer, the ErrorReporter analytics, the navigation manager and an effect channel that emits SpecialOfferOneEffect values. It loads prices and reports errors through that channel, but it exposes nothing for the close or get actions. I will add navigateUp, which logs "banner1_Close" and sends Dismiss. I will also add onGetSpecialOfferClicked, which logs "banner1_Get", sends Dismiss and then sends ShowFullScreen with specialOfferNavigationManager.getDirections(specialOffer). Putting this in the view model rather than the screen keeps analytics and navigation in one place. It also matches the other offer view models, which are getting the same pair of handlers.

The order matters. Dismiss has to go before ShowFullScreen so the banner closes before the shop opens. A test should check that order and the exact analytics event names. Both the class and SpecialOfferOneFactory drop `internal`, because they are probably used from another module. The callers that wire these handlers to the UI still need a look.